The feed adapter no longer fits the code around it. Its list base now builds every row through a binder chosen by row type, so the adapter has to say which row type each position has. Positions with no entry behind them must fall back to a harmless empty row instead of breaking the list. The circular avatar helpers now produce the AndroidX rounded bitmap drawable, not our own rounded drawable, so the feed's placeholder avatar must follow. The feed also needs to know when its first data has arrived, keep the posts stream's load-more state while another stream is shown, and keep the empty view in step with the rows.

FeedAdapter extends DataBinderAdapter. That base takes its row count from the binders' counts and picks a binder for each position by row type, which it gets from the subclass. FeedAdapter does not answer that question yet. Its rows are described by the raw indexPaths list, and ViewType.forIndexPath already turns an IndexPath into a type. So the answer is to override getRowType, cast the list element to IndexPath and hand it to forIndexPath. I keep a bounds check in front: a negative position, or one at or past indexPaths.size(), returns ViewType.UNKNOWN. Those positions are probably the load-more footer or the custom header, which the base adapter handles itself. FeedUnknownDelegate draws UNKNOWN as a zero-height, hidden row, so a stray position costs nothing visible. Throwing there, or returning null, would break the list in the way the unknown binder is meant to prevent.

The avatar field is declared as drawables.RoundedDrawable. Two of the other avatar targets now assign DrawableUtils.createCircularDrawable directly to androidx's RoundedBitmapDrawable, so the helper returns that type. I change the import, the field type and the cast in the constructor. The cast is probably redundant now, but I keep it so the call reads as before. No custom drawable type is needed for a simple circle crop.

The new state fields have plain defaults. dataLoaded starts false and is set once the first feed data is applied. savedLoadMoreEnabled is a nullable Boolean, so that null can mean "nothing kept" and stay distinct from a kept false. For counting, I add a small ItemCountListener interface and default the listener to this::updateEmptyState. That way, each time the comment rows are counted, which happens whenever the list asks for its size, the empty view is rechecked. Another option is to recompute the empty state at every mutation site, but that is easy to miss in one place. I still need to confirm that updateEmptyState has no arguments and runs cheaply, since it will run often. I also need to check that the comment counting really calls the listener, and that the presenter or stream-switching code sets and restores the two state fields.

A test should pin down that getRowType returns UNKNOWN for -1 and for indexPaths.size(), and that in-range positions match forIndexPath. It should also check that avatarDrawable is a non-null RoundedBitmapDrawable of headerImageSize, that dataLoaded starts false and savedLoadMoreEnabled starts null, and that counting rows triggers the listener.